In the home feed view holders, some bind-method parameters have misleading names. In the video holder, a parameter is named exactly like the field it is stored into, so it reads like the field. In the out-door flow holder, the item parameter is called `ofd` though it is a `HomeItemContent`. Rename these so the binding code is easier to read and less error-prone, with no change in behaviour.

In `HomeVideoPageViewHolder.onBindViewHolder`, the parameter `mVideoPlayerManager` shadows the field of the same name. The assignment only works because of `this.`, and the `m` prefix, which marks fields, makes the local read like state. That matters here because `playVideo`, called from the banner's click listener, uses the stored field. A later edit that drops `this.` or mixes the two names would silently break that. I'm renaming the parameter to `videoPlayerManager` rather than renaming the field, because the field is probably used elsewhere in the class and its `m` prefix is correct.

In `HomeOutDoorOnlyFlowHolder.onBindViewHolder`, the `HomeItemContent` argument is called `ofd`, which matches neither its type nor its meaning. I'm renaming it to `hic` and updating every use, including the click listener. The content-type checks, cost visibility, Glide call and action handling stay exactly the same, so there is no behaviour to test. Compiling is enough, plus a quick check that no reference to the old names is left.